The call-timeout notifier runs its own fixed timers for every call: 45 seconds for calls we place and 55 seconds for calls we receive. For placed calls this can disagree with the SDK's own idea of when a call has gone unanswered, so the UI may give up at a different moment than the call layer does. Every timeout also reaches observers as the bare value 1, so listeners cannot tell what kind of timeout happened. Placed calls should time out when the SDK reports it. Received calls should still stop ringing after a local limit. Observers should be told which kind of timeout occurred.

Today the manager keeps one Runnable, `timeout`, and posts it on the main-looper handler whenever an observer registers. It waits OUTGOING_TIME_OUT or INCOMING_TIME_OUT depending on the `incoming` flag, and every registered observer then receives 1. Any call to observe first removes the pending runnable, so unregistering or re-registering cancels it. The weakness is that the outgoing case duplicates what the SDK already tracks, and nothing ties our countdown to the SDK's. The hard-coded 1 also carries no meaning.

I'll subscribe to AVChatManager's timeout notifications and pass each event's ordinal through to our observers. The local handler timer stays only for incoming calls, under a separate `incomingTimeout` runnable that reports AVChatTimeOutEvent.INCOMING_TIMEOUT.ordinal(), so both paths speak the same event vocabulary. I'm keeping a local incoming timer because I'm not certain the SDK's own incoming notification fires in every ringing state. I'm also shortening INCOMING_TIME_OUT to 45 seconds and dropping OUTGOING_TIME_OUT, since the SDK now governs outgoing calls.

There are a few edge cases. Delivery goes through a shared `notifyTimeout` that first cancels the pending incoming runnable, so an SDK event that arrives first stops our timer from also firing for the same ring. I call observeTimeoutNotification with `!observers.isEmpty()` at the end of every observe call, registering the SDK observer while anyone listens and releasing it when the list empties. Whether repeated registration of the same SDK observer is harmless still needs a look in the SDK. Callers that compared the event value against 1 need to be checked and moved to the AVChatTimeOutEvent ordinals. Tests should pin down several things. An outgoing registration posts no local timer. An incoming registration fires INCOMING_TIMEOUT after 45 seconds. Unregistering cancels it. An SDK event reaches observers with its ordinal and cancels any pending local timer.